The app-detail screen refers to every layout, view id, string, drawable and dimension by a raw integer such as 2131427681 or 2131492971, not by its R constant. These numbers mean nothing to a reader, so it is hard to tell which view or text a line touches. They also silently point at the wrong resource, or a missing one, as soon as resources are added and the IDs are renumbered. The screen should refer to its resources symbolically so that it stays correct across resource changes. The sibling fragments that share the same dialogs and toasts need the same treatment. Behaviour must not change.

Right now this activity calls findViewById, getString, getDrawable, getDimensionPixelOffset, inflate and Toast.makeText with bare integer literals. The custom action bar is wired through findViewById(2131427681) for the favourite icon and 2131427680 for share. The content layout is inflated from 2130903070. The "sending" progress dialog text comes from getString(2131492987). The bottom bar height is read twice from 2131296306. Each of these works only while the generated resource table hands out exactly those numbers, and that table gets renumbered whenever a resource is added or removed. The symptom is fragile code and unreadable code: nobody can see that 2131427677 is the downloading indicator image without looking it up.

The fix is mechanical. I import the app's R class and replace each literal with the matching constant. The ids include R.id.favorite, R.id.share, R.id.manager, R.id.action_back, R.id.tv_detailTitle, R.id.iv_detailDownLoad and R.id.tv_detailDownLoad. Then come R.layout.activity_detail and R.layout.game_detail_actionbar_customview_layout. The strings include R.string.sending, R.string.installed_count, R.string.share_title, R.string.share_error, R.string.apk_lose and the two dlg_*_system_error strings. The drawables include R.drawable.default_bg and the detail_ic_* icons. The dimensions include R.dimen.detail_bottom_bar_height, detail_header_overlap and detail_page_margin. I considered pulling the numbers into named local constants instead. That would still hard-code the values, keep the renumbering hazard and duplicate what R already provides, so referencing R directly is the only option that actually fixes the problem.

The care is in the mapping, because a wrong constant compiles fine and misbehaves silently. In initActionBar one id, 2131427681, appears several times: for setImageDrawable, the click listener and the long-click listener. Every occurrence must become R.id.favorite. Likewise 2131427680 must become R.id.share everywhere and 2131427676 must become R.id.manager. The refreshDownloadBadge branches toggle between the text badge and the image badge. I must keep tv_detailDownLoad and iv_detailDownLoad on the same sides as the numbers they replace, or the count and the icon would swap. getString(2131492990, count) takes a format argument, so the resource behind R.string.installed_count must still be a format string. The comment field's inner EditText is reached with R.id.search_src_text, an id that also needs to resolve to the right view. The errorView retry button becomes R.id.btn_news_retry.

Other places use the same dialog title and message, the "apk lost" toast, the fade_in animation and the default_bg placeholder. These are SpecialSubjectGamesFragment, SampleAppListFragment, DiscoverFragment, another download-handling fragment and SubjectAdapter. They need the same substitution with identical constants, plus the R import wherever it is missing, so that identical numbers map to identical names across the codebase. The remaining unconverted files probably need a search for leftover 21xxxxxxxx literals.

One thing is worth checking. If the numbers were already stale relative to the current resource table, then moving to the named constants changes behaviour, and for the better. I should confirm each name against the layout XML ids rather than trusting that the numbers were right.

For verification, the compile step catches any name that does not exist. A test should open the detail screen and assert three things. First, the action bar's favourite, share, manager and back views are found and respond to clicks. Second, the download badge shows the pending count in the TextView when there are pending downloads and no active one, and shows the icon otherwise. Third, the bottom bar height equals the detail_bottom_bar_height dimension. A smoke check of the share-failure toast and the system-error dialog text would pin down the string mappings.